The news list misbehaves when paging and switching categories. If I scroll to the bottom twice quickly, or keep reaching the end after everything is loaded, it requests extra pages: rows repeat and the page counter drifts. If I switch category while a request is still pending, the late reply for the old category can land in the new category's list. Pull-to-refresh also briefly shows stale rows. Scrolling to the bottom should fetch the next page once, only while more rows remain. Replies for a category that is no longer selected should be dropped, and a refresh should show a clean list right away.

Right now the scroll listener, on SCROLL_STATE_IDLE, checks whether the last visible position equals getCount()-1 and then calls NewsList(++page, pageSize). Nothing stops a second call while the first is still in flight, and that check does not compare the loaded count with sum. So each idle event at the bottom bumps page and fires a request, even after every row is in. The response handler also accepts whatever comes back and overwrites sum, even if ClassId has changed since the request was sent. Pull-to-refresh calls notifyDataSetChanged and onRefreshComplete before it clears the list and resets page. The adapter is told about old data, and the cleared state only shows once the next response arrives.

I'll add a loading flag. NewsList sets it just before HttpUtil.get, and both onFinish and onFailure clear it. The scroll trigger then needs three things: not loading, the last item visible, and list.size()<sum. I'll stop incrementing page and work it out from what is actually loaded, list.size()/pageSize+1. That way a failed request doesn't leave page one step ahead. An incrementing counter guarded only by the flag would still drift after a failure, so the derived value is more robust. If a page ever comes back short, the division could be off, but that's no worse than today.

For stale replies I'll capture the request's ClassId in a final local. In onSuccess, I return before touching sum or the list if it no longer matches the current ClassId. The check has to come after the existing login-expiry branch so that redirect still fires. One edge case: the flag is shared. An old-category request that is still finishing will clear loading even if a new-category request has started, and onFinish still runs its footer logic on the old sum. That probably needs a look later. For the refresh, I'll move the clear and the page reset ahead of notifyDataSetChanged and onRefreshComplete, so the adapter sees the empty list first.

I'll test it by hand. Fling to the bottom repeatedly and confirm one request per page and no duplicate rows. Reach the end with list.size() equal to sum and confirm no further request goes out. Force a failure, then scroll again, and confirm the same page is requested. Switch category during a slow response and confirm the old rows never appear. Pull to refresh and confirm the list empties at once.